Many binding classes have convenience inflate and bind overloads that carry a comment claiming the call reads a mapper or otherwise initialises DataBindingUtil. These overloads only forward to another overload with a null component, so the comments mislead readers. They should go.

In ItemStoreModeOptionalBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each just return the fuller overload with null, or, for the one-argument inflate, the two-argument one with null. None of them touches a mapper or DataBindingUtil directly, yet each carries a comment saying that reading the mapper makes sure DataBindingUtil is initialized. The same kind of comment, worded in several ways ("forces DataBindingUtil's static initialisation", "touches DataBindingUtil so its mapper gets initialized", "reading the field…"), sits on similar delegating overloads in many other binding classes. A reader could think these lines do real initialisation work and be afraid to touch or reorder them.

I could rewrite each comment to say what the method really does. But a line that only returns another overload with null explains itself, so deleting the comments is simpler and gives every file the same shape. No code changes, so behaviour, signatures and annotations stay as they are. Nothing new needs a test. The point is that the affected classes still compile and that inflate and bind still return the same bindings as before. I still need to search the rest of the binding classes for any leftover variants of this comment.